Updates marked as seen in the update center don't reliably stay marked. After the app restarts, items the user already looked at can show as new again. Seen state should persist correctly across restarts, so users aren't shown the same updates as unseen repeatedly.

SeenUpdatesTracker currently keeps the Set returned by mPrefs.getStringSet directly in mSeenUpdates, adds keys to it when items are marked seen, and then passes that same instance back to putStringSet. The SharedPreferences contract says the returned set must not be modified. Mutating it probably changes the preferences' in-memory copy behind its back. Writing the identical instance back can then look like no change, so nothing reaches disk and the additions disappear on the next launch.

The fix is to copy in both directions. In the constructor I wrap the stored set in a new HashSet when it is non-null and keep the existing empty-set fallback. When saving, I pass a fresh HashSet copy of mSeenUpdates. Copying only on read might be enough, but copying on write also keeps the preferences from holding a reference we keep mutating afterwards. A test should mark items seen, build a new tracker from the same context, and check that the keys are still there.